Passing an empty string as a command-line argument makes the option parser crash with an index error. This can happen with an empty positional argument or an empty value after an option such as "-source". Empty strings should be accepted: kept as plain arguments, or taken as an option's value.

In the parse loop, each argument is turned into a char array, and param[0] is compared with sParamChar without first checking the length. An empty argument therefore throws ArrayIndexOutOfBoundsException instead of being treated as a plain argument. The lookahead that decides whether the next argument is an option's value calls args[i + 1].charAt(0), so an empty value after an option fails the same way, with a StringIndexOutOfBoundsException. An empty string cannot start with the param char, so the right meaning is clear in both places. It is a plain argument in the first case and a value in the second.

I will guard both reads with a length check, which is the smallest fix. It leaves the existing handling of a lone "-" and the rule that a following dash-argument counts as the next option unchanged. The test should parse "", "-source", "", "x". It should check that the count of remaining arguments is 2 and that getOption("source") returns the empty string.